This screen still imports RecyclerView classes from the old support library, and its item spacing calls an unclear method, `c`, on the parent RecyclerView. It needs to build against AndroidX like the rest of the app. The message list must keep its spacing: none above the first item, `spacing` above every other item.

The activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its item decoration's `getItemOffsets` sets `outRect.top = spacing` whenever `parent.c(view)` is not 0. It is unclear what `c` is, and it is not a readable RecyclerView API. Moving to the `androidx.recyclerview.widget` packages means I should call the documented `getChildAdapterPosition(view)` instead. That keeps the rule as it is: the item at adapter position 0 gets no top gap, and every other item gets `spacing`.

I am choosing the adapter position over `getChildLayoutPosition` because the intent is "the first data item". One edge case matters. While an item is being removed, `getChildAdapterPosition` can return `NO_POSITION`. That is not 0, so such an item still gets spacing, which seems harmless during animation.

Other code moves with this. The adapters now return `BaseViewHolder` from `onCreateViewHolder`, probably to match `BaseRecyclerAdapter` under AndroidX. `MyMessageActivity` switches to `addOnScrollListener`. The leanback imports move to `androidx.leanback`.

A test should pin down that the first child has a top offset of 0 and later children have a top offset equal to `spacing`.